Switching to another site from the channel list breaks now that the player activity's fields and methods have been renamed. The channel click listener still uses the old names. Selecting a different site should again reset the playing state and start loading that site.

The player activity now uses a new set of names. Other listeners and updaters already use them: siteName, segmentIndex, localPlayback and sendScriptResult. ChannelClickListener still assigns sourceIndex, currentSiteName and sectionIndex and calls loadSite, so it no longer builds against the activity. The logic itself is fine. When the selected site differs from siteIndex, it sends the ad message. It then clears the playing index to -1, takes the site name from siteSourceInfo.entries[selectedSite], resets the segment to 0, sets siteIndex and starts the load with a null script result. I only move it onto playingSiteIndex, siteName, segmentIndex and sendScriptResult, keeping the same order.

Order matters. sendScriptResult reads siteIndex, so siteIndex must be assigned before that call. The resets must happen first. I also want to check that sendScriptResult treats a null result as "load this site", as loadSite did. A test should pick a different site and check three things: siteName matches the entry, segmentIndex is 0, and playingSiteIndex is -1. Picking the current site should do nothing.